When the contacts directory or the IM groups list opens with nothing stored locally, it syncs from the server. If that first sync fails while the user has moved to another screen, the failure is currently lost or breaks the screen: coming back, the user gets no word that the contacts could not be fetched. On returning, the screen should tell them "获取通讯录失败" so they know the list is empty because the sync failed.

Both ImConstantListActivity and ContactsMainActivity start a server sync when the ImGroup table is empty and ImHelper holds no contact group data. The failure callback probably reports the error straight away. If the activity has already passed onSaveInstanceState and stopped, committing a DialogFragment then is not allowed, so the message is probably dropped or the commit throws. I don't want to swap the dialog for a toast, which the user would also miss while away, or allow state loss, which can drop the dialog on recreation. The failure should be remembered and shown once the screen resumes. Both screens need the same handling, so I'll check whether they share a sync path or each need their own fix. A failure while the screen is in front should still show the dialog at once. A deferred failure should be shown only once.

The tests pin down the away case. Each clears the stored ImGroup rows and nulls the helper's group data so a real first sync happens. It builds the activity with Robolectric, pauses it, saves state and stops it, then lets the sync settle so it fails while the screen is stopped. It restarts and resumes the activity, settles again, and looks up the DialogFragment by the tag "sync_fail", whose dialog must contain "获取通讯录失败". That means the fixed code must use that tag on both screens. ImMainActivityTest gets the same test for ContactsMainActivity.